The log-message string helper still sits in the generic app.util package and is reached through an `of` entry point. It should live with the other shared text utilities, and its entry point should say that it starts a builder. Every caller in the BLE session code has to follow, so the code keeps compiling and reads consistently.

Today `CertifyVehicleTask.resolve` builds its debug operation name with `LogStrings.of("Certify dk:")`, appends `manager.vehicleId`, and calls `toString()`. It imports the helper from app.util. The helper is moving to app.common.util.text, and the factory is being renamed to `builder`. Once that happens, the old import and the `of` call will no longer resolve. This task is one of many callers in app.ble.session with the same pattern, alongside SkBeginTask, the failure handlers and the callback implementations. Each one needs only the import swapped and the call renamed.

I'm keeping the change mechanical. The chained `append(...)` calls, the `toString()`, the prefixes and the `log.enabled` guard all stay exactly as they are, so every log line reads the same as before. I'm not adding a temporary `of` alias. Everything still pointing at the old package probably needs a search across the project, beyond this package too. A small test could check that `builder("Certify dk:").append(id).toString()` gives the same text that `of` produced.